The gradebook and timetable screen tests each carry their own copy of the same anonymous ViewModelProvider.Factory block, used to seed a prepared model into the activity's store under the route's key. This duplication should go, so that both tests seed models one way and further screen tests can reuse it.

Right now GradebookTest builds a ComponentActivity and places its GradebookViewModel in the activity's ViewModelStore. It does this with a ViewModelProvider whose Factory returns the prepared model, read back under "gradebook-" + school.id + "-null". TimetableTest does the same for its model under the "timetable-day-…-me" key, except that it asks for ViewModelState.class. The screen then finds the model by that key rather than building a new one. I plan to move this into one package-private static helper in TimetableTest that takes the activity, the key and the model, and have GradebookTest call it. That lets GradebookTest drop its ViewModel and ViewModelProvider imports.

The helper asks the provider for model.getClass() rather than a class passed in by the caller. For Gradebook that is still GradebookViewModel. For Timetable it becomes the model's concrete class instead of ViewModelState.class, which should be fine because the store looks up by key. Each test should still pass unchanged, with its screen showing the seeded model's data.